The home screen's loading code uses bare integers as Handler message codes: 100 for start, 400 for result, 2001 for a bad response, 2002 for an exception. The same codes are repeated in the financial screen and have to stay in step with the network layer's meanings. Both screens should refer to one shared, named set of message codes, so a change in one place cannot silently break another.

In HomeActivity the background thread posts 400 with the count from InfoHelper.handleResult when the JSON is non-empty. It posts 2001 with "response error" when the JSON is empty, and 2002 with the exception message on ZMIV2Exception. The handler flips isLoading on 100, 400 and 2002. FinanicalActivity repeats the same numbers and also uses 101 for a finish step. These are really the network task's message codes duplicated as literals. A typo or a renumbering there would break the screens without any warning. I will import com.meldalix.network.HttpHandleTask and use its MSG_START, MSG_RESULT, MSG_FALSE, MSG_ERROR and, in the financial screen, MSG_FINISH. I prefer that over a private constant set in each activity, which would only move the duplication around. The constants need to be compile-time values so they still work as switch case labels. I still need to check that their values match the old literals, because other senders probably post these codes too.

The home handler has no case for the "response error" code, so isLoading is not reset on that path. Clearing it there is a behaviour change, not part of this cleanup, and I am not making it here. The financial screen gets the same substitution, including its combined false/error case. A test should check that each constant equals the literal it replaces, and that the result and error paths still clear isLoading.